The transfer amount screen emits its one-shot events through a type awkwardly named Event2. This leaks into the view model, the presentation layer's alias and the wizard test. The event type should have a plain, stable name so callers and tests read naturally and don't depend on a numbered variant.

Right now TransferAmountViewModel exposes events as LiveData of Event2, backed by a SingleLiveEvent. It posts Continue with the amount and description when the continue button is enabled, and GenericErrorCloseDialog on unknown errors. The presentation layer aliases Event2 as TransferAmountEffect, and TransferWizardTest casts events.value to Event2.Continue. The numbered name is unclear and makes every consumer carry it. I'll define a sealed interface Event in app.action with the same two cases. Continue keeps both fields nullable and documents that either may be missing, so receivers must handle it. A typealias would keep the old name alive, so I'd rather point every import at Event directly.

Other usages of Event2 elsewhere in the project still need a look before the old type can go. The wizard test should keep pinning down that onValueChanged with "40" and "Sparen" followed by onContinueClicked yields a Continue whose amount parses and flows into the summary.